The video surface can crash or call into native code with a freed player. The GL render thread runs the frame, surface-changed and surface-created callbacks while destroy() on another thread tears down and zeroes the player handle. A callback can read a nonzero handle just before destroy frees it. Rendering and teardown must never overlap.

Today onDrawFrame, onSurfaceChanged and onSurfaceCreated each check m_s64VideoPlayer for zero and then call into NetCore with it. destroy() runs on the caller's thread, probably the UI thread, and releases the player before zeroing the field. The existing comment already says the GL callbacks may run after destroy has zeroed the handle. But the zero check alone does not close the gap. A callback can pass the check, destroy can then free the native player, and the NetCore call then uses a handle to a freed player.

The smallest fix is to make the three renderer callbacks and destroy() all synchronized on the RealSurface instance. Then the check and the native call run as one unit against teardown. I prefer this to a volatile field, which would still allow the check-then-use race, and to a separate lock object, which would add code for no gain. One cost is that destroy() may now wait for a frame in progress to finish. That should be brief, but I need to confirm that destroy never runs on the GL thread while some path holds the monitor, and that the NetCore calls made inside destroy cannot block waiting on the render thread, which would deadlock. The other NetCore entry points, such as VPStopPlayLocalFile, still need a look for the same race. A test should call destroy() repeatedly while frames render and check that no native call gets a freed handle.